Each presenter hands user-facing text to its view through a method called parseResult. That covers the offline warning, server messages when code is not 1, and exception text. The name says the view parses something, but all it does is show a message, so anyone reading a presenter or writing a view is misled. The view method should be named for what it does, showMessage, across all presenters and views, with no change in behaviour.

In GivePointPresenter, parseResult carries user-facing text everywhere except the second handler's success branch, which passes resp.msg to showError. onLoadSuccess calls it with the offline warning when NetworkUtil reports no connection. errorConsumer passes it e.toString(). Both response handlers call it with resp.msg whenever code is not 1. The call sites in TaskListPresenter, ExamTeacherPresenter, GivePointDetailPresenter, HomeworkPresenter, LeaveDetailPresenter, JiaTiaoDetailPresenter and ScorePresenter follow the same pattern. Nothing is parsed anywhere, so the name is simply wrong. I'm renaming the method, not adding showMessage next to parseResult and delegating. Keeping both names would leave two ways to do one thing, and the misleading name would keep getting used. The class doc and the onLoadSuccess comment also name parseResult, so they change too.

The rename is wider than this file. Each contract's view interface (GivePointDetailContract and the others) has to declare showMessage, and every activity or fragment implementing those views has to rename its override. Any view that still declares parseResult will fail to compile, so the compiler catches what I miss. I still need to grep the whole project for leftover parseResult references in comments and non-presenter code. The second handler here, which calls showError on success, is odd, but I'm not touching it. A test should use a mock view and check that showMessage receives the offline string, resp.msg when code is not 1, and the throwable's toString.